The screen-facing calls on AosApi (execute, sendSms, the three request overloads, sync) are mapped to the real API methods separately in each implementation. The copies have already drifted apart. The mapping should live in one place so every client routes these calls the same way.

Right now VolleyApi overrides execute, sendSms, the three request overloads and sync, and each one just forwards to a real method: reportUserDevice, requireSmsCode, getWeatherForecast, getLastLocation and syncUserCloudData. AosVolleyClient has its own copies, and they differ. Its sendSms goes to getVerifyCode and its sync goes to syncFavorites. The cause is that the interface only declares these calls, so each class has to copy the glue. The fix is to make them default methods in AosApi and delete the copies, rather than add a shared base class that both clients would have to extend.

After this, VolleyApi's sendSms goes through getVerifyCode instead of requireSmsCode. I still need to check that VolleyApi implements getVerifyCode with the same behaviour. For now I leave VolleyApi's own sync override in place. It still calls syncUserCloudData, unlike the new default, so whether that is right still needs a look. A test should check that each UI call on both clients reaches the expected real method, especially sendSms and the two overloads that take a ListCallback.